The Robolectric chain tests for the open-card real-name flow are fragile. On the default test screen, the lists on the step screens do not fit. After one "started for result" check, the expected activity stays queued, so later checks can see a stale intent. Tests also have no simple way to ask whether a step's text view is on screen and filled. The step tests should see the whole of each screen, inspect only the activity just started, and check field contents reliably.

The shared base for these chain tests grants camera permission, seeds tokens and launches the open-card menu. It then walks each step by asserting that the next activity started for a result is the expected class. Two things go wrong. First, the default Robolectric display is probably too short for the step screens' lists, so rows past the fold are never laid out and taps or text checks miss them. I'll pin the whole class to a tall phone configuration with a Config qualifier of w360dp-h900dp. I prefer this to scrolling in each test or setting a per-method config, because every subclass gets it for free. Second, the check that peeks the next started activity leaves that entry in the shadow application's queue. A later step can then match or trip over the old intent. I'll clear the queued started activities right after the assertion passes, so each check sees only what the current step launched.

I also want a small helper that says whether a view shows non-empty text. A step's view may not exist yet, so the helper has to handle a null lookup and a view that is not shown. It should return false in those cases, not throw, and it casts to TextView. Subclasses should use it instead of ad-hoc lookups. Tests should confirm that consecutive steps each assert the correct activity, and that fields below the fold are found on the taller screen.